The assets chooser list adapter binds its row views through single-letter ViewHolder calls (R, S) whose meaning is unclear. Reading and maintaining it is hard. The money text and the selection colours should be set through the holder's descriptive text and text-colour methods instead, with identical on-screen behaviour.

In AssetsChooseAdapter the row binding chains holder.setText and setViewVisible, which read fine. It then switches to .R for the money text and .S for the text colour of tv_name and tv_money. The colour is color_24c1a9 when item.id equals selectedId and color_2 otherwise. Those letters say nothing about what they do, and the same pattern shows up across the sibling adapters. I'm replacing them with setText and setTextColorResource so this adapter matches the ones being cleaned up alongside it, where R becomes setText and S becomes setTextColorResource.

Behaviour must not change. The money stays visible only when item.id > 0. The highlight still compares item.id with selectedId, so a zero-id entry can still be the highlighted one. formatMoney still formats the amount. The chain has to keep returning the holder so the trailing apply block and its icon loading still compile. I still need to confirm that setTextColorResource takes a colour resource id and not a resolved colour int. A quick check that the selected row renders in color_24c1a9 and the others in color_2 would pin this down.